The parking reservation screen has three problems. If the chosen leave time cannot be parsed, the stay-time label can still show the new value while the fee estimate stays old, and the booking can go ahead on that mismatch. The plate picker can submit a plate id that does not match the plate shown, because its ids come from a list the init response never fills. Midnight ("0") is not zero-padded like hours 1 to 9, so that hour is malformed. The booking should carry the right plate, hour and fee.

When the user picks a leave time, the handler parses it with the "yyyy-MM-dd HH:mm" format and calls setWarmPopmat with the fee standards. If anything throws, the catch only prints the stack trace. By then txtStopTime may already show the new stay time, so the label and the fee estimate disagree. Rather than roll back to an earlier value, which the code does not keep, I want to clear txtStopTime in the catch. The stay time is then empty and isEnterReservation should refuse the booking, so the user has to choose again. I still need to confirm that isEnterReservation really treats an empty stay time as invalid.

The plates come from two places. The init response gives licensePlateList, and the first entry becomes the default text in txtSelect and the default consumerUserLicensePlateId. But the picker takes its ids from licencePlateBeanList, and the init path never fills it, so a choice made there can resolve to the wrong id or to none. I want to copy licensePlateList into licencePlateBeanList at that point. That raises a second issue. The later myLicence response adds its elements to the same list, so the plates would appear twice. I want to clear the list when the first element of that array is handled, so the later response replaces the init plates. If that array is empty, the clear never runs and the init plates stay, which fits the existing note that 10003 is never sent for an empty array. Clearing before the loop would empty the list even when nothing replaces it.

The padding loop checks hourArray[i] against "1" through "9" and prefixes "0" to both hourArray and hourArrayPost. "0" is not in that set, so midnight stays a single digit. The check should also read hourArrayPost, the value that goes out with the booking. It is unclear whether hourArray can hold other display text, and testing the posted value avoids relying on it. Adding "0" means midnight becomes "00". Two-digit hours like "10" still match nothing and stay as they are.

Tests should check that a leave-time parse failure leaves txtStopTime empty and that the booking is then rejected. A plate picked after only the init response should map to the right id. A later myLicence response should replace the init plates, not duplicate them, and an empty one should leave them. Hour "0" should become "00" in both arrays, and two-digit hours should stay unchanged.